In the PK master game, answers can be filed against the wrong question. The view pager builds the next page early, so the sort number sent with an upload can be ahead of the question on screen. When the player moves on, the old question's time-out can still fire and answer the new one. Also, music for a page whose options appeared before it came into view never starts. Uploads should carry the question on show, and each question should get its own music.

Today the upload request takes its sort from indexAnsw. That value is probably set when a fragment is created or becomes visible, so the pager's early build of the neighbouring page pushes it one ahead. currItem is the real page on show, so I'll send currItem + 1. When advancing, I'll also call setIndexAnsw(currItem + 1) so anything else reading indexAnsw agrees with the shown page.

The next-question path increments currItem but leaves the old fragment's timer running. If that timer expires, its time-out handling can answer the page that is now current. Before incrementing, I'll call waitMoment() on the outgoing fragment. I still need to confirm that waitMoment stops that countdown and does nothing else with side effects.

Music is started in subscribePkMasterChangeEvent only when event.index equals currItem. A page built ahead posts its event while it is still off screen, so the check fails and nothing plays later. I'll record every index whose options have appeared in a set. After setCurrentItem, if the new page's index is in the set, I'll call checkIfBackGroundFileExist directly. The event path still covers pages whose options appear after they come into view, so each case fires once. A test should answer question one, move on, and check three things: the upload for question two carries sort 2, no stray answer arrives from question one's timer, and question two's music starts even when its options appeared before the swipe.